The assign-points screen for a student misbehaves in three ways. It opens on the subject tab but loads the activity list instead of the subjects. The ThanQ reason row does nothing when it is tapped. When points are submitted on the subject tab, the value sent is the label text, such as "25 Points", when it should be the bare number from the seek bar. Teachers need this flow to work so that points are recorded correctly.

In onCreate, activitytype_flag starts out false, which is the subject tab's state. Even so, the code calls GetActvitieList(student.getSchoolId()), so the list on screen does not match the selected tab. The fix is to call GetSubjectList with the student's S_PRN, school id, id as a string, and studentListModel.getStd_PRN(). That call has to come after studentListModel is read from the "Studentlist" extra, because it dereferences it. I could instead flip the flag to true so that it matches the activity list. That would change which tab is shown first, though, and the subject tab is the intended default. rel_lay_thanqreason also never gets a click listener, so I am registering `this` on it. onClick probably still needs a look to confirm that it has a case for that view id.

On submit, the subject branch passes txtassignedpoints.getText(), and that text carries the " Points" suffix, so the server receives a non-numeric points value. requestedpoints already holds the seek-bar number, so I am sending that instead of stripping the suffix from the label. A test should check three things: that the subject list is requested on startup, that tapping the reason row reacts, and that the submitted points field is something like "25" rather than "25 Points".